The credential manager opens every one of its preference files (credentials, authentication, account v2 information, application instance UUID and user session count) with a bare `0` as the mode argument. Readers have to know that `0` means the private mode, and static analysis flags it as a magic number. Other helpers, such as the session-count code in the analytics helpers, do the same. The mode should be written by its framework name wherever these files are opened. Stored data, file names, keys and behavior must stay exactly as they are, so existing installs keep their saved sessions.

Today the constructor of `CredentialManager` restores state from five preference files: "CREDENTIALS", "AUTHENTICATION", "ACCOUNT_V2_INFORMATION", "APPLICATION_INSTANCE_UUID" and "USER_SESSION_COUNT". The matching store methods write those same files back: `storeSessionCount`, `storeCredentials`, `storeAuthentication`, `storeAccountV2Information` and `storeApplicationInstanceUUID`. Every one of those `getSharedPreferences` calls passes the literal `0` as the mode. The code works, but the intent is hidden. Someone reading it has to remember which constant has that value, and lint-style checks complain about the raw integer.

The need here is readability and consistency, not a behavior fix. On Android, `Context.MODE_PRIVATE` is the constant whose value is `0`. Replacing the literal with the named constant therefore produces identical calls at runtime. That matters to me because these files hold the user's login, tokens and instance UUID. A change that altered the mode or the file name would quietly log people out or regenerate the UUID on upgrade. With the same value, the same file names and the same keys, nothing on disk is affected.

The code offers other options. I could pull the mode into a private constant in this class, or add a small helper that takes a file name and returns the preferences, since the same pattern repeats ten times. I'm not doing that. A helper would add indirection for no gain, and a class-local constant would just rename a framework constant that every Android developer already recognises. Writing `Context.MODE_PRIVATE` inline keeps each call self-explanatory and keeps the edit mechanical and easy to review. It also matches what I'm doing in `AnalyticsHelpers`, where `getExperienceLevel` and `getLaunchCount` open "SESSION_COUNT_KEY" with `0` as well.

For edge cases, I want to confirm that nothing else in these methods moves. The reading logic stays as it is: authentication is restored only when "ACCESS_TOKEN", "CREATED" and "EXPIRES_IN" are all present, and credentials are restored only when "USER" exists. The commit-versus-apply choice stays too, with `storeSessionCount` using asynchronous `apply` and the other store methods using `commit`. `userSessionCount` still defaults to `0` when the key is missing. That second `0` in `getInt` is a default value, not a mode, so it must stay a literal. I need to be careful not to touch it, or the same default in `getLaunchCount`.

Beyond this file and `AnalyticsHelpers`, other places in the project probably open preferences with a bare `0` as well. They still need a look, so the convention is applied everywhere rather than piecemeal. In `AnalyticsHelpers`, the switch over UI context strings is also being pointed at named constants on `Block` instead of string literals. I need to make sure those constants exist and hold the same strings the switch matched before. Otherwise the "rentals", "evv", "sport" and "hbo" mappings would silently stop matching.

A test should pin down that persisted state survives unchanged. Store credentials, authentication, account v2 information and a session count, then build a fresh manager from the same context. It should read back the same values and the same application instance UUID, and it should not generate a new UUID. A second check should confirm that `getLaunchCount` returns what `getExperienceLevel` stored, and returns 0 when nothing has been stored. A lint rule or grep for `getSharedPreferences` calls whose mode argument is a literal `0` would keep the convention from drifting back.